The bundle key that carries the editing action between screens is misspelled "actrion". It shows up in HomeFragment, where the video list is opened, and in the video list fragment, both where it reads the argument and where it builds the editor bundle. The key should be spelled "action" everywhere it is used. That way the code reads correctly and nobody copies the typo into new callers.

Right now HomeFragment.openActionFragment puts the action type under "actrion". VideoListFragment.setupToolbar reads it back with getInt("actrion", 0), falling back to 0 (the cutter) when the key is missing. openEditor writes the same misspelling into the bundle it hands to the editors, and the add-music branch (case 3) writes it again. The code only works because every place agrees on the typo, and comments warn that the spellings must match. That is a trap: if someone fixes one site on its own, the key silently stops matching and the screen falls back to the cutter. Keeping the wrong key for compatibility has no benefit, because these are in-memory fragment arguments and nothing is persisted under that name.

So I rename the key to "action" at all four sites together: the HomeFragment writer, the setupToolbar reader, openEditor, and the case 3 put. I also drop the comments that only existed to warn about the spelling, and fix the class Javadoc. The editor fragments that receive the openEditor bundle probably read this key too, so I still need to search the project for "actrion" and update any readers there. Otherwise they would silently get the default. A test should open the list from HomeFragment with a non-zero action, such as 1, and check that it comes through, for example that allowAvi becomes false. It should also check that an editor opened from the list receives the same action value.